The coin introduction screen's publish-time code and its comment describe publishTime as a numeric string that must be converted before formatting. That no longer matches the data model and misleads readers. The code should treat it as the epoch-millisecond value it is, with the same displayed result.

Today, when publishTime passes the isNotEmptyObject check, the screen takes the non-null value inside let, calls toLong() on it, and passes the result to formatMillis with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. The comment says the value is a numeric string read as epoch milliseconds. As far as I can tell, the publishTime field in CoinIntroduceBean already carries the millisecond value as a number, so toLong() does nothing except suggest string parsing that isn't happening. I should confirm the field's type and what formatMillis accepts before passing time straight through.

I'm keeping the rest as it is: the empty guard, the let that skips null, the pattern, and the default time zone and locale. I'm rewording the comment so it no longer mentions a string. The screen should show exactly what it shows now. A test should give a known millisecond value and check the formatted text in a fixed default time zone. It should also check that an empty value leaves tvPublishTime unset.